In the channel spacing class, the upper bound and the upper extent disagree whenever `gapSpacing` and `spacing` differ, because the bound is computed with a different step than the extent. The bound should use the same per-edge step as the extent, so the two positions line up consistently.

Right now, when there is at least one edge, the upper bound returns origin plus size plus (count - 1) times `gapSpacing`. The upper extent returns origin plus size plus (count - 1) times `spacing`, plus `trailingMargin`. With no edges, both methods return `origin`. The existing comment in the extent method already admits the mismatch: the two only agree when `gapSpacing` equals `spacing`. In every other configuration the bound drifts away from where the channels actually end.

I am making the bound step by `spacing` as well. That way the extent is exactly the bound plus `trailingMargin`, and I am rewriting the comment to say so. The other option would be switching the extent to `gapSpacing`, but the extent's code uses `spacing` as the per-edge step, so I am aligning the bound with it. The count < 1 early return stays as it is.

Other places that use `gapSpacing` probably still need a look to confirm they expect the gap value and not the per-edge step. A test should set `gapSpacing` different from `spacing` and use several edges. It should then assert that the extent minus the bound equals `trailingMargin`, and that both return `origin` with no edges.